The settings action handler still refers to old names for the objects it works with: the export saver, the settings dependencies, the action type enum and its field, the lock target, and the preference store with its two lock flags. Those names no longer match the view models and stores that callers now pass in, and the neighbouring note handlers have already moved to the current names. The handler should use the current types so the project builds again and the handler agrees with the rest of the UI layer. Clearing export share state, going back, and turning the app lock and the history lexicon lock on and off must all keep working as they do now.

The handler has two modes, chosen by `$r8$classId`. In mode 0 it reads the export snapshot from `state`. If the incoming request id equals the snapshot's `requestId`, it calls `VoiceNoteScreens.clearShareState` with the share state, the snapshot state, the saver, the context and the pending state. After that it calls the go-back callback if there is one. In mode 1 it takes a `PendingNoteAction`, reads its action kind and switches on the ordinal. Ordinals 15 and 16 share the lock branch: `enabled` is true only for `EnableLock`. The target ordinal then picks the lock: 0 is the app lock, 1 is the history lexicon lock, and anything else throws `CancelException(0)`.

The problem is that the handler names types that no longer describe what it holds. The fourth argument of mode 0 is the note's view model, the same `RecordViewModel` that `NotePageActionHandler` works with. Yet the constructor and the cast before `clearShareState` still call it `ConfigFileSaver`. Mode 1 likewise casts `callbackOrSettings` to `SettingsDependencies`, reads `action.type` as an `ActionType`, casts the lock state to `LockTarget`, and writes `historyLexiconLockEnabled` and `appLockEnabled` on a `SecurityPreferences`. The current names are `PreferencesViewModel`, `action.kind` of type `UiAction`, `LexiconMode`, `SettingsStore`, and its `_historyLexiconLock` and `_appLock` states. `QuickNoteTask` already passes `UiAction.SharePanel` where `NotePanel.SharePanel` used to be, so the action enum is now one shared type.

I am doing this as a straight rename of types and fields, not adding adapters or widening the casts to `Object`. The holder fields such as `shareStateOrViewModel`, `saverOrExportLauncher` and `callbackOrSettings` are untyped slots shared by both modes. Each cast has to name exactly what the constructor for that mode stores. A wrapper would only add another layer between the handler and the view model, and a looser cast would hide the same kind of mismatch next time. The constructor parameter types should match the casts, so the compiler catches callers that pass the wrong object.

The riskiest part is the ordinal switch. The branch depends on `EnableLock` and its partner sitting at ordinals 15 and 16 in `UiAction`. Since `UiAction` now also carries values like `SharePanel`, I still need to check that the order of every case label in this switch matches the new enum. The lock target needs the same check: `LexiconMode` ordinal 0 must mean the app lock and 1 the history lexicon lock, or the two toggles swap silently. The writes go to the underscore-prefixed backing states through `updateState`, as before. The note that `apply()` saves asynchronously still holds, so the state update can land before the preference is written.

Around this file, whoever builds mode 0 must now pass the `RecordViewModel`. I also need to confirm that `clearShareState` takes a `RecordViewModel` in that position. Whoever builds mode 1 must pass the `PreferencesViewModel`, and its `preferences` field must be a `SettingsStore`. `NotePageActionHandler`'s move to `error$delegate` and `tracked` suggests the view model fields were renamed together, so any other users of the old field names should be searched for.

A test should check four things. First, `EnableLock` with target 0 sets the app lock state to true, and the opposite action sets it to false. Second, the same holds for target 1 and the history lexicon lock, without touching the app lock. Third, a target ordinal outside 0 and 1 throws `CancelException`. Fourth, in mode 0, share state is cleared only when the request id matches the snapshot, and the go-back callback runs either way whenever it is present.